When a score press fails to write while the socket still reports connected, the app re-sends a message that has already been framed, so it gets framed again (e.g. "C1|J2|C1|J2|Ok||"). It keeps retrying for as long as the writes fail. A failed write should be tried once more with the same bytes and then only logged, so the master receives no corrupted messages and the app cannot loop.

In the send routine, the catch around _tcpstreams.Write(_b) logs "tcpStreams.write Error" and then calls _sendmessage(_tosend). By then _tosend already holds the framed text, so the retry frames it a second time. If writing keeps failing while the socket reports connected, this recursion never ends. I could add a retry counter parameter to _sendmessage, but the simpler fix is an inline second Write of the same _b inside the catch. Its own catch records the exception and logs the same message. That gives exactly one retry on identical bytes and no recursion. The "Connection lost" branch stays as it is.

For the test in ScoreEntryTest, I replace scoreentry._tcpstreams with a fresh, uninitialized AsyncStreams, which should probably make both writes throw. Then I tap btnChong1 and assert that the B4A log contains "tcpStreams.write Error" exactly twice. That fixes one retry and shows the loop is gone. The clock format and TimeOut default fixes elsewhere go in alongside.